On the calendar screen, each special's row shows a date range. That range should match the dates of the special's lots: the first lot's start and end, as the special's own page gives them. This keeps the calendar consistent with what users see when they open the special.

The calendar test already checks the badge counts for the sell, preview and deal tabs. It does not yet check the time text on each row. I expect the row binding probably takes its dates from the special's own fields rather than from its lots. That would explain why the calendar can disagree with the special's page, which shows the first lot's dates. The fix belongs in the calendar's adapter or data mapping, which still needs a look. I want to derive the range from the first lot instead of adding a separate date source.

The test should pin the first row's tv_time in m_recycler_view. It should equal DateUtil.getLocalMonthDay of lot 9001's startAt, then " - ", then the same for its endAt, with lot 9001 read from backend.store. Because the expected text comes from the same DateUtil formatting, the check stays independent of timezone. The fixture probably needs lot 9001 to carry dates that differ from the special's. Otherwise the assertion passes for the wrong reason.